The network status binding is out of step with the views its base binding now exposes. It still refers to the message view and loading layout by their old names, and it even mixes old and current names when looking up the message string. The binding should consistently address the current message text and container views. It needs to build, and the status message and the visibility need to reach the views the layout actually has.

Right now, when the loading type is UNCONNECTED, executeBindings picks the retry and retry_disabled_network strings. Any other type, null included, gives block_off and use_mobile_data. The message string, though, is resolved through messageText in one branch of the ternary and through messageView in the other. Later, under dirty mask 0x9 it sets visibility on loadingLayout, and under 0xa it pushes the message through TextBindingAdapter.setText on messageView. The base binding probably now declares these views as messageText and container, which would explain the half-finished reference in the ternary. Other bindings in the project are getting the same kind of field renames at the same time. So the fix is to point every reference in this class at messageText and container.

The resource lookup returns the same string whichever view supplies getResources(). That means the ternary fix only affects naming, not behaviour. The setText and setVisibility targets do matter, because they decide which view actually receives the data. I could add alias fields to the base class so both names keep working. I'd rather not: that leaves two names for one view and invites this same drift again. I'm leaving the dirty-flag masks and the retry button handling as they are. I still need to confirm that the layout ids behind messageText and container match what the base constructor binds. A test should check both cases. An UNCONNECTED type should show retry_disabled_network with a retry button. Any other type, including null, should show use_mobile_data with block_off. The test should also check that the computed visibility lands on the container.